In `VideoAdItemView.onLayout`, the local that holds the right edge of the padded content area is named `width2`. That name reads like a second width, but the value is really a right-hand coordinate passed as the right bound to the gravity layout helpers. This makes the layout code harder to follow and easy to misuse. Please give it a name that says what it is. Layout behaviour must not change.

In `onLayout`, `width` is `r - l` and `hpad` is `paddingLeft`. `width2` is `width - paddingRight`, which is the x coordinate where the padded content area ends. It is never used as a size. Every use passes it as the right bound, next to `hpad` as the left bound, to `layoutVerticalGravity` or `layoutHorizontalGravity`. That covers the vast footer in the vertical case, the promoted label, and the video text in both orientations. The video frame instead uses `0` and `width` as its bounds. So the name `width2` hides the fact that some children are inset by padding and the frame spans edge to edge.

I'll rename it to `contentRight`. That pairs naturally with `hpad` as a left/right pair and makes the padded-versus-full-width split obvious. I'm keeping `hpad` and `width` as they are because their meanings are already accurate. I also considered dropping the local and writing `width - paddingRight` inline at each call, but that repeats the expression several times in an already dense method.

The change is a pure rename of a method-local value. It needs no changes elsewhere, and every reference is inside this method, none of them in the non-blend branch. I need to confirm none are missed so the code still compiles. No behaviour changes, so existing layout tests or screenshots should stay identical. A new test would only be needed to pin down that the text children sit inside the left and right padding while the video frame fills the full width.